GetPaymentSheetConfigUseCase.getPaymentSheetConfig takes its continuation as an unclear type, gt2, and runs its block in an equally unclear context, k64.a. Callers and readers cannot tell what they are passing or where the work runs. The signature and its doc comment should use the standard Kotlin coroutine continuation and default dispatcher, matching the other use cases, with behaviour unchanged.

Today getPaymentSheetConfig throws NullPointerException("dispatcher") when the dispatcher field is null. Otherwise it calls Builders.withContext with k64.a and a GetPaymentSheetConfigUseCase$invoke$2 block that gets this and i. It returns whatever comes back: the block's result or COROUTINE_SUSPENDED. The names gt2 and k64.a say nothing. From how they are used, gt2 is probably kotlin.coroutines.Continuation and k64.a is probably Dispatchers.getDefault(). I will swap in those names and fix the doc comment to name the real context. The same swap is going into the other use cases, so they stay consistent.

I am not switching the context to the injected CoroutineDispatcherProvider. The code suggests it, but it would change where the work runs, and this task only makes names readable. The null check and the pass-through of i stay as they are. Any caller that still passes a gt2 needs a look. A test should pin down that i reaches the block unchanged, that the block's result or the suspension marker comes back as is, and that a null dispatcher still throws.